The lamp's status reading carries the temperature as whole degrees plus tenths, but asking a status object for its temperature does not give that reading back. Anything that shows or acts on the lamp's temperature is working from the wrong number. When a status comes in with 25 whole degrees and 5 tenths, the temperature reported for it should be 25.5.

The SPPDeviceStatus constructor already stores the two raw parts, tempertureInteger and temperturFraction, next to the computed colorTemperture. It never assigns the combined temperture value, so getTemperture probably returns whatever default that field holds. CherryDeviceStatus probably gets its temperature handling from SPPDeviceStatus, but I still need to confirm that. If it has its own field, the fix belongs there too. I prefer to compute the value once in the constructor, as integer plus fraction divided by 10f, rather than rebuild it in the getter. That matches how colorTemperture is derived from its high and low bytes in the same constructor. It also keeps the field correct for any code that reads it directly. A short comment stating the tenths convention makes clear why the divisor is 10.

Two edge cases need checking. The first is whether the fraction can ever exceed 9. The second is how a negative whole part combines with the tenths, since simple addition would move a sub-zero reading toward zero. I am not changing either behaviour now. In LampPacketsTest I will add a case that builds a CherryDeviceStatus with 25 and 5 and expects 25.5 within a small float tolerance. The other bytes get plausible values, including 0x0c and 0x80 for colour temperature. I will also update the class comment so it mentions the status reading.